The view-building code in the content slider child screen, and in several other screen UIs, passes gravity as bare integers such as 16, 17 and 80. Some of these have comments explaining them and some do not. A reader has to recall that 17 means centred or 80 means bottom, and the comments can drift away from the values they explain. I want these layouts to state their gravity by name, so the intent is readable at the call site. What each view lines up to on screen must not change.

Right now this UI class sets gravity in several places using integer literals. The header row uses setGravity(16), and a comment explains that 16 centres the title and rotate icon vertically within the 52dp minimum height. The bottom section's FrameLayout params set gravity to 80, with a comment saying this pins the footer to the bottom edge. The retry column, the empty column, the empty text view, and the layout params for the retry panel, the empty panel and the progress bar all use 17, and of those only the retry panel's params carry an explanation. The code works. It only reads clearly to someone who knows the bit values of android.view.Gravity by heart.

The real problem is that the comments exist only to decode a number. If I write the named constant instead, the number no longer needs decoding and the comment can go back to describing intent. The mapping is fixed by the platform. 16 is Gravity.CENTER_VERTICAL, 80 is Gravity.BOTTOM, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping the literals for these constants produces the same int, so layout behaviour cannot change.

The code hints at another option: a local set of constants or small helper functions, in the style of the wrapContent() and matchParent() helpers it already uses. I'd rather not add a layer of our own when the platform class already names these values. Every Android developer recognises Gravity.CENTER, and a private alias would just be one more thing to look up. So I'll import android.view.Gravity and use its fields directly.

I need to check the edge cases. setGravity on the row and column factories and on AppCompatTextView takes an int, and FrameLayout.LayoutParams.gravity is an int, so the constants fit with no conversion. Some values in the other screens are combined flags, and there the composition has to be written out with Kotlin's `or`. Examples are 8388627 for START or CENTER_VERTICAL, 49 for TOP or CENTER_HORIZONTAL, and 81 for BOTTOM or CENTER_HORIZONTAL. In this file every value is a single named constant, because 17 already has the name Gravity.CENTER. I'll keep the comment about the retry panel's 48dp bottom margin lifting it above the exact centre, since it explains intent and not a number. The two decoding comments shrink to plain statements of purpose.

The same cleanup belongs in the sibling UI classes, so the codebase doesn't end up with a mix of styles. Those include the classroom settings screen, the campaign screen and the content screen. Along the way I'll drop redundant casts such as `as _FrameLayout` and `as _LinearLayout` on constructor results that already have that type. Each touched file needs the Gravity import. There are probably other literal gravities elsewhere in the project, and a search for `gravity = ` and `setGravity(` followed by a digit would be worth running.

Since the ints are identical, there is no behaviour to pin down beyond what exists now. If a test is wanted, a simple instrumentation or Robolectric check that builds this UI would be enough. It would assert that the header row's gravity equals Gravity.CENTER_VERTICAL, that the footer's layout params use Gravity.BOTTOM, and that the retry, empty and progress params use Gravity.CENTER. That guards against anyone later reintroducing a wrong literal.